In the Screen1 frame classes, the choice-check methods are named inconsistently. Most are named after the fixed string they compare `$choice` against (`checkHa`, `checkNet`, `checkYoq`), but the one that compares against the first, escaped string is called `checkYes`. Readers wrongly expect it to follow a different rule. Each check also carries a throwaway local for the equality primitive and a generic `obj` local.

The wanted outcome is that every check follows the same naming and reads plainly. What each check returns and which errors it raises must stay exactly the same.

Today `apply0` sends selector 1 in `Screen1$frame0` (and selector 3 in `Screen1$frame1`) to `checkYes`. That method, like `checkHa` and the others, does the following:

- copies `runtime.yail$Mnequal$Qu` into a local;
- reads `this.$choice` into `obj`;
- if `obj` is a `Package`, treats it as unbound and signals a runtime error. The error text names `Screen1.Lit2218` and carries the "Unbound Variable" tag.
- otherwise hands `obj` and a fixed string to `runtime.callYailPrimitive` with a per-check literal and "=".

The only real oddity is the name. `checkYes` breaks the convention its siblings follow of being named after the compared string. I rename it `checkDa` to fit that convention, and update the `apply0` case in both frame classes so the selectors keep dispatching to it.

While touching these methods, I drop the primitive local and pass `runtime.yail$Mnequal$Qu` directly. I also rename `obj` to `choice`. The field is still read once, before the `Package` test, so the order of evaluation doesn't change.

The bodies are nearly identical, which invites a shared helper taking the string and the literal. I'm not doing that here. The aim is a consistent, readable surface with no behavioural change, and keeping each check standalone leaves the selector dispatch and the per-check literals (`Lit2219`, `Lit2220`, `Lit2231` and so on) untouched.

Other callers of `checkYes` need a search before I finish. Anything reaching it by name rather than through `apply0` would break.

A test should pin down three things:
- selector 1 (and 3) still return the equality primitive's result for a matching and a non-matching `$choice`;
- a `Package` in `$choice` still raises the "Unbound Variable" error naming `Lit2218`;
- `checkHa` behaves exactly as before.